When the playing methods screen is opened with the name "钓法", it should load the methods list and show it as a grid above the methods' tabs. Today the header view it adds can be missing, and the recycler view is handed a null header, which probably breaks the screen. The screen should open cleanly and show the methods, and a test should keep it that way.

In TripInfoListActivity the header view gets built conditionally. It is then passed unconditionally to t.recyclerView.addHeaderView(view). When nothing sets view, the recycler view receives null. That probably fails, or at least leaves the screen without its grid, before the methods returned by api/v2/gldx/diaofa can appear. The smallest fix is to add the header only when it exists. I considered always building a header, but that would change layout for screens that deliberately have none. So I guard the call with a null check and leave the adapter and data setup as they are.

The guard alone does not prove the methods screen works, so TripHomeTest needs a case for it. It stubs api/v2/gldx/diaofa with a single method, 矶钓, and stubs dc/hot/queryStrategyAndHotDc with an empty postList and an empty dcList. It then builds TripInfoListActivity through Robolectric with the extra "name" set to "钓法". Finally it waits until the text 矶钓 can be found in the laid-out decor view. That pins down both that setup does not crash and that the fetched method is actually rendered. The empty hot lists cover the edge case where only the grid has content.